Switching the IPTV portal from the Android TV app hits the wrong backend route. It sends the device token in a header to a generic portal endpoint, but the backend identifies devices by an ID in the path, as the other device routes do. The switch should reach the device-scoped portal route.

In ApiService, switchPortal currently posts to api/devices/portal and identifies the device through the DEVICE_TOKEN_HEADER header. Other device calls, like addWatchedHistory, put the device ID in the path instead, and the backend expects the same for portal switching. I'll change the annotation to api/devices/{deviceId}/portal and swap the header parameter for a @Path deviceId. I could keep the header alongside the path, but that would mean callers hold both a token and an ID. The other routes only use the ID, so I'll do the same here.

Callers of switchPortal, probably including the portalSwitch helper, need to pass a device ID instead of a token. I'll check every call site. In BackendSyncTest, the failure case should build the state from the deviceId that registerDevice returns, not from registeredToken. The test should still expect the "Portal switch failed" message, and the last recorded request should be POST /api/devices/dev-1/portal.